On a protobuf watch, installing a free-colour store face sends the face's pictures, but the watch is never sent the face's dial configuration, so it does not switch to the new face. The app still says "installed" as soon as the last picture byte is written, so the user is told it worked when the watch shows nothing new. After the pictures, the watch should get the face's command, carrying its id and the configuration from the face's protobuf file. Success should appear only after the watch answers that command with 0.

Today the DialFreeActivityTest for a chosen colour gives the face a placeholder bin, the string "proto face 12". It clicks install and waits for the success text. It then checks that the watch got a 512-byte header whose bytes 4 to 7 give an end equal to everything written after the header. That last check assumes the picture file is the final thing the watch receives. In ProtoBufUpdate, the end of the write posts DialProgressEvent(100, true, false), so success follows the last byte. Nothing tells the watch which face it now holds or how to lay it out, and nothing waits for the watch's reply.

The fix has two parts. First, once the bytes are out, ProtoBufUpdate posts a plain 100 (not ok) for a face; BP firmware still finishes with (100, ok). Second, the install path sends the face's command: a CustomDialSubscriber whose notify carries the face id as hash and, as conf, the configuration parsed from the face's bin. ProtoBufDataParsePresenter's answer then tries to read the echoed message as a CustomDialSubscriber with a notify before treating it as a DeviceCmdSubscriber. It posts (100, ok) only on result 0, and any other result ends without success. Sending the command before the pictures is not an option, because the face it names is only complete on the watch once the pictures are there. Success on the last byte is exactly what fails now.

Because conf is parsed from the bin, the bin must be a real CustomDialConf. The test builds one with a background icon at position 0 and a real-time clock of style 1, and the DialAiActivityTest's AI faces get the same treatment. A bin that does not parse is an edge case I still need to decide in the sending code. Telling the two answer kinds apart by hasNotify also matters: a DeviceCmdSubscriber's bytes could parse as a CustomDialSubscriber without a notify, and that must still fall through to the detection handling.

The test needs to find the command among the written bytes. Other frames may already be written before install, so I record watch.written().length beforehand and read the header's end from that offset. The command frame then starts at before + 512 + end. For this the test watch needs a frameAt helper. It reads the 8-byte header, takes the payload length from bytes 2 and 3, and returns null until the whole frame has arrived. The old assertion that the file is everything after the header has to go, since the command now follows it.

The test should pin down several things. The end is positive. The state text is not yet the success text while the watch has not answered. The command's notify has hash 12. Its conf bytes equal the bin exactly. Only after watch.send answers with result 0, echoing that command, does the screen show success. The saved colour and the install count at the dial service are still checked afterwards.